Image loading in the adapters, popups and activities uses the utilcode helper `x_2.a(...)` to turn dp values into rounded-corner radii. The name says nothing, so a reader can't tell what each call does. Every such call and its import should use the library's readable, standard size-conversion API. Corner radii should stay the same, and the code should become easier to read and maintain.

In this adapter, both the first-image branch and the logo branch load into the view `R.id.lu`. Each one applies a `CenterCrop` followed by `RoundedCorners(x_2.a(6.0f))`. The same `x_2.a(n)` pattern appears in the banner, image-list, connect, offer-notify, share and attendance code with radii of 4, 6, 10, 12, 15 and 17. From that usage, `x_2.a` is probably the dp-to-px conversion, and blankj utilcode exposes that conversion readably as `SizeUtils.dp2px`. Other short names come along with it: `q_2` lines up with `ObjectUtils` (`b` with `isEmpty`, `e` with `isNotEmpty`), `u_2.c` with `ScreenUtils.getScreenHeight`, and `f0_2.c` with `ThreadUtils.runOnUiThread`. I'll switch each file's imports and call sites to those names.

Here I only swap the import and the two radius calls and leave the 6f values alone, so the rounding should not change. I'm not going to wrap the conversion in a local helper, because calling the library method directly is the clearest option. Once the change is done, a search should find no remaining `x_2` imports. A simple check should confirm that `SizeUtils.dp2px(6.0f)` returns the same pixel value the old call did, so that corners render the same.